The feedback delete adapter is written against short, opaque names like i_2, h_2, c(), a() and d(). Nobody can read it or check it against the Room and SQLite APIs, and it is out of step with the sibling DAO classes that are moving to the real names. The adapter should use the standard Room and SQLite statement names and keep exactly the same delete query and binding behaviour.

Right now the adapter extends i_2 and overrides c() and a(h_2, entity). c() returns the DELETE on `feedback` keyed by `code` and `videoId`. a() binds code at position 1 and videoId at position 2, calling d() for nulls and a() for strings. Those single-letter names hide what the class is. It is Room's deletion/update adapter. c() is createQuery, a() is bind, and on the statement d() is bindNull and a(int, String) is bindString. The insert adapter, the update adapter and VideoDaoImpl are all getting the same renaming, so this class has to follow or it will no longer line up with their imports and base types.

I am only swapping in the standard androidx.room and androidx.sqlite names. The query text, the placeholder order and the null handling all stay the same, so nothing changes at runtime. Text stays out of the WHERE clause, as the comment says. I have to be careful that every call maps to the right overload: the string binds stay bindString and do not become bindLong. The rest of the file past the bind method still needs a look for leftover short names. A test should delete an entity and check that exactly the row with that code and videoId pair goes, including when either field is null.